In the edit-photo popup, the two options are swapped. Tapping the gallery entry opens the camera, and tapping the photo entry opens the album. The popup also shows up offset from the bottom of the screen. Each option should start its own action, and the popup should sit flush at the bottom.

In EditPhotoPopup, the click listener on txtGaler calls loadImagePhoto() and the listener on txtPhoto calls loadImageAlbum(). The labels and the actions are crossed, so I only need to swap the two calls. Renaming the views would be the wrong fix, because the layout IDs already match what the user sees. The popup is shown with showAtLocation(layout, Gravity.BOTTOM, pos.x, pos.y). With Gravity.BOTTOM those values act as offsets from the bottom edge, so whatever pos holds pushes the menu off the edge. Passing 0, 0 anchors it properly. The code that computes pos may no longer be needed, so I should check whether it can go.

The test should open the popup after permissions are granted. It should assert that the root view's WindowManager.LayoutParams have vertical gravity BOTTOM with x and y both 0. Then it should click txtGaler and check that the started intent is ACTION_PICK before returning an image and checking the avatar.